The partner order screen (专属服务伙伴订单信息) and the partner list screen declare their intent codes as non-null Strings, while the data can be missing, for example when a caller has no card or order code to pass. Callers should be able to hand over codes that may be absent. The screens should then carry on with an empty code rather than fail on the missing value.

Today the companion OrderArgs declares Intent.ocHykbm and Intent.ocGmyhbm as non-null String through the StringExtra delegate, and createIntent takes non-null parameters. onInitLayout assigns orderCode and partnerCode straight from the intent. If the extra is absent, or a caller holds only a nullable code, the non-null type does not match what the screen can actually receive. I am making both extension properties String? and letting createIntent accept nullable codes. At the read site I fall back to "" so that orderCode and partnerCode, and every later queryHykXjyhOrders call, keep getting a String. I prefer this to guarding each caller with !!, which would only move the failure. The existing comment still holds: the codes come only from createIntent. An empty code simply means the request goes out with nothing to match, and I have not checked what the server does with that.

The list screen's ListArgs needs the same change, because it passes its partnerCode on to this order screen. While I am here, I also align the subscriber's type argument from Any? to Any, to match HttpErrorSubscriber<Any> used elsewhere. Callers of both createIntent functions should still compile, since widening a parameter to nullable accepts the old arguments. A test should launch the order screen with missing extras and check that it loads with empty codes instead of failing. It should also check that codes which are present still arrive unchanged.